The document interface has grown a long tail of alias accessors that all forward to the same few methods: several names for fetching a sheet object by id, several for reading or writing cell data, several for the active spreadsheet view, plus duplicates for state, directory and save-UI checks. Callers such as the chart template panel use whichever alias they happened to pick, so the same call reads differently from file to file and the interface is hard to learn or implement. I want the aliases retired and every caller using the one canonical accessor, with behaviour unchanged.

In the template panel, both the wizard path and the preview path look up a template book with AppState.findBook and take its first sheet with book.getSheet(1). They then walk rows starting at 0x00FA. For the fit, legend and font-size attributes they call DoorsUtil.resolveValue and pass chartDocument.getDocId() as the last argument before writing the result with CommonKit.writeAttr. Both getSheet and getDocId are convenience names. Document2 already routes getDoor, getData, getDoors, getModel, getDoorAt and getSheetData straight to getObject, so getSheet is almost certainly one more forwarder of the same kind. getDocId is probably a forwarder to size() on the chart document's type. I want to confirm that before I switch, because if it does anything else, the value passed to resolveValue changes.

The problem is not a bug in behaviour. It is the spread of synonyms. Every new caller picks a different name, every implementer of the interface inherits dozens of default methods, and the names hint at distinctions that do not exist: getSpreadsheet and getScopedSpreadsheet both return getActiveSheet, and setConfig and setAttributes both call setCellData. I am collapsing these onto the canonical methods they already delegate to: getObject, getActiveSheet and setActiveSheet, getSheetAt, getCellData and setCellData, getSettings, getFolder and isNew. In the chart code the same cleanup applies to getModel() becoming getBinder() and getSheetModel() becoming getOwnerDoor().

I could keep the aliases and mark them deprecated. That leaves the interface just as wide and gives me no compiler help in finding stragglers. Deleting them means any caller I miss fails to compile rather than drifting silently. So in this panel I replace each alias with its target: six resolveValue call sites and two sheet lookups. The row loop, the attribute indexes and the writeAttr calls stay as they are.

The edge case that matters is equivalence. getObject(1) has to return the same sheet that getSheet(1) did, including when the book has no sheet at that id. Since only the method name changes, any null or exception behaviour should match as long as the alias was a pure forward. The same goes for size() and getDocId(). If either alias did extra work, such as index adjustment or a cast, the swap would need that work moved into the caller. Outside this panel, the paste handler, CellGrid, ChartAccess and the other callers of the removed names need the same substitution. A project-wide search for each removed name should come back empty.

For testing, I would pin down that applying a template through both the wizard and the preview still writes the same fit, legend and font-size values into the chart document's attribute table for a known template book. I would also check that the first sheet resolved from that book is the same object as before. A clean compile across the project confirms that no caller of a removed alias remains.